Picking the free music membership trial and confirming currently behaves like a paid purchase: the order waits on a payment app that does not exist here and the screen never closes. A zero-cost trial should be settled right away, with the payment screen finishing successfully, so users can start the trial without any payment app.

The existing test for a paid membership shows the current flow. The order is created, its status comes back as "0" (unpaid), and PaymentActivity stays open because there is no payment app to complete it. I infer that the free trial goes down the same path. In the first row of the package list, packageId is "2", and it probably also ends up as a pending order with nothing to pay. The fix belongs in the order flow: when the chosen package costs nothing, the server should settle the order itself, and the activity should treat that as success instead of handing off to a payment provider. Paid packages must keep their current behaviour, and the existing unpaid-order test guards that.

I'll add a test that opens the payment screen and selects row 0. It confirms packageId is "2", picks the panelFour payment option, ticks memberCheckBox, and presses shapeTextOne. It then waits for the activity to finish and checks that the result code is RESULT_OK. It also checks that the server store's log has a line containing "settled free", so the settlement is seen to happen on the server side. I'll update the class comment to cover both outcomes.